The message detail screen still reaches its pull-to-refresh list through the old binding path, listLayout.refreshList, and ends a refresh by calling a method with the unclear name f(). The screen's binding now probably exposes the list as ptrListviewLayout.listView, so this refresh-completion code needs to follow it. The aim is for the code to build against the current layout and to read clearly. Refresh completion, scrolling and pull-mode behaviour must stay exactly as they are today.

Today RefreshCompleteRunnable.run() ends the list's refresh on every result, before it checks refreshing. When refreshing is set, it reads the last visible position first, so that restorePosition works from the value before the update. It then shows a header depending on action. If scrollPosition is at least 0, it calls presenter.scrollAndSelect with that position plus the list's header count. If disableLoadMore is set, it sets the mode to DISABLED. If restorePosition is set, it calls ViewUtils.scrollToTopOffset with the saved position. Every one of these steps except the header change goes through getBinding().listLayout.refreshList. I am moving all of them to getBinding().ptrListviewLayout.listView. I am also replacing f() with the named onRefreshComplete(), which should be the method that ends the refresh indicator; I will confirm that on the list class.

I am keeping the logic and its order exactly as they are. A rename is not the moment to restructure the branches. The completion call must stay outside the refreshing check, and the lastVisible read must stay ahead of the header change. MessageDetailPresenter and AutoLoadRunnable need the same binding switch. The presenter's h() becomes ismAutoLoadWhenGetBottom(), and the presenter now posts this runnable through HomeTabController.runOnMain. A test should pin down four things. Completion fires even when refreshing is false. The scroll target includes the header count. DISABLED is applied only when disableLoadMore is set. The restored position is the one read before the data change.